In VASTParser, the methods that read click-through links and ad campaign configuration settings both name their node list `trackingEventsNodes`, even though they iterate over `VideoClicks` and `AdCampaignConfigurations` elements. This looks like a copy-paste leftover. It misleads anyone reading or debugging the parser. The variable names should match what each loop walks, with parsing behaviour unchanged.

Right now `setClickThroughLinks` gets the `VideoClicks` elements from the document and `setAdCampaignConfigurationSettings` gets the `AdCampaignConfigurations` elements. Both store the result in a local called `trackingEventsNodes`, which is probably copied from the method that really handles tracking events. The code works, but a reader scanning the file would think these loops deal with tracking events, and a search for that name would turn up the wrong methods. I'm renaming the locals to `videoClicksNodes` and `configurationsNodes` so each name says which tag it holds.

This is a rename only. The tag names passed to `getElementsByTagName`, the loop bounds on `getLength()`, the `ELEMENT_NODE` check and the child handling all stay as they are. Because the variables are method-local, nothing outside these two methods refers to them. No new tests are needed. The existing parsing tests for click-through URLs and campaign configurations should still pass unchanged, and that is the check that nothing else moved.